In the referral screen, the action bar setup and the attachment upload code use short, unclear calls such as `a(toolbar)`, `n().b(...)`, `n().d(true)`, `h.q` and `q.a_2`. These are hard to read and review, and it is not clear which documented AppCompat or OkHttp methods they stand for. The screen should use the named public APIs for both jobs, and its behaviour should not change. The toolbar still acts as the action bar, the title is still `label_refferal`, the up button is still shown, and each pending attachment is still sent as a form-encoded request.

Right now `onCreate` calls `a(toolbar)`, then `n().b(R.string.label_refferal)` and `n().d(true)`. From how they are used, these probably install the toolbar, set the title and enable the home-as-up button. The upload loop walks `pendingAttachments`. For each map it makes a `q.a_2`, copies every entry in with `builder1.a(key, value)` and removes each entry through the iterator. It then builds a `q` with `builder1.a()` and passes it to `episodeApi.performUploadData`. None of these names says what it does, so anyone working on this screen has to guess from the call sites.

I'll replace them with the documented calls. The toolbar becomes `setSupportActionBar`, and the title and up button go through `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The form body uses `okhttp3.FormBody.Builder` with `add` and `build`. I could leave the terse calls and comment them, but that keeps the code tied to names nobody can look up. Using the public API is also how GroupChatActivity, ReferralViewActivity and ProfessionalChatViewFragment are being updated, so this file follows the same pattern. I still need to check that `performUploadData` in `iEpisodeApi` takes a type that a `FormBody` fits, probably `RequestBody` or `FormBody`. I also need to check that `BaseActivity` extends `AppCompatActivity`, so that `setSupportActionBar` and `getSupportActionBar` are available.

The iterator removal stays as it is, so each map is still emptied as its body is built. All the requests are still enqueued together, with callbacks on the main thread. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. A test should check three things. First, the action bar shows `label_refferal` with up enabled. Second, every pending attachment produces one request whose form fields match its key/value pairs. Third, the maps are empty afterwards.